The setExpanded method in AccordionButton toggles six views, but its local variables carry generic names like constraintLayout, imageView2 and textView2. With those names a reader cannot tell which belong to the expanded state and which to the collapsed one without matching each against its ViewIds lookup. That makes the method hard to review and easy to break. The locals should be named after the views they hold, as is wanted in the other custom views touched alongside. Behaviour must not change.

Today setExpanded stores the flag, then looks up six views by id and calls ViewUtilsKt.setVisible on each. The expanded button, its arrow and its title get `expanded`. The collapsed button, its arrow and its title get `!expanded`. The logic is correct, but the locals are named only by type with numeric suffixes (constraintLayout, constraintLayout2, imageView, imageView2, textView, textView2). The pairing between each name and its expanded or collapsed role lives only in the ViewIds argument. A mistake such as passing `expanded` where `!expanded` belongs would not stand out.

I'll rename each local after its view: expandedButton, expandedArrow, expandedTitel, collapsedButton, collapsedArrow, collapsedTitel. I keep the existing "Titel" spelling so the names line up with the ViewIds constants they come from. The code itself suggests an alternative: inline the findViewById calls straight into setVisible and drop the locals. I prefer named locals because they make the expanded/collapsed split readable at a glance. They also match how TripleButtonSlider and SpeechBubble are being cleaned up in the same pass, where textView-style names become leftButton, singleLabel, dateView and so on.

Nothing outside this method needs to change. Types, casts, lookups, the order of calls and the visibility arguments all stay the same, so behaviour is identical. A test should pin that setExpanded(true) makes the three expanded views visible and the three collapsed views hidden, and that setExpanded(false) does the reverse. That way any future edit that swaps a flag gets caught.